In the base fragment, the centered loading spinner's layout params spell out the gravity as the fully qualified android.view.Gravity.CENTER. Every other Android class in the file comes in through an import, so this one line looks out of place. Tidy it to match, with no change in behavior.

The overridden view creation in BaseFragment wraps the fragment's view in a FrameLayout. It then adds a ProgressBar, hidden at first through makeGone, using WRAP_CONTENT layout params centered with gravity. The gravity is the only framework class referenced by its full package path. Bundle, View, FrameLayout and ProgressBar are all imported at the top. Nothing is broken; the inline path is just noise, and it would keep repeating if more gravity values get used later.

I'll add an import for android.view.Gravity next to the other android.view imports, keeping them alphabetical. Then I'll refer to Gravity.CENTER directly. It's the same constant, so the spinner's size and centering don't change. No other code needs to change. I'm not adding a test, because nothing observable changes; a successful compile is enough to confirm the import resolves and doesn't clash with any other Gravity name.